The slider table can only have its whole model swapped through setTableModel. Callers that show a "select all" check box above it have no way to replace just the rows, to check or uncheck every row at once, or to work out whether that check box should be checked, unchecked or half checked from the rows' check boxes in the first column. Each caller ends up writing that loop itself. The table should offer these operations directly, so every user of the table behaves the same way.

At the moment CVSliderTable only has setTableModel, which builds a new DefaultTableModel from the row data and keeps the existing columnNames. I will add setDataTable, which just calls setTableModel, so a subclass that overrides setTableModel still gets its extra behaviour. The activation helpers rely on the convention that column 0 holds each row's check box. switchAllActivations loops over every row with setValueAt(activated, row, 0), which lets the model and any listeners see each change. For the "select all" state I reuse ICheckboxStateFactory.EnumCheckboxState, so I don't have to invent a new type. That means importing it into the table.

Inside getAllCheckboxState I treat only Boolean.TRUE as checked, so a null or non-Boolean value in the cell counts as unchecked. An empty table gives a subtle result. Both flags stay true, and since allChecked is tested first, zero rows returns SELECTED_DEFAULT. That is worth confirming against what callers expect. A mixed table returns HALF_CHECKED, and an all-false table returns UNSELECTED_DEFAULT. Tests should cover all three states, the empty-table case, and the fact that switchAllActivations writes through to the model. Whoever currently does this by hand probably still needs to be switched over to these helpers.